Several agent integration tests each carry their own small helper for sending a GET to the test application and reading the status code. The copies differ: some close the connection in a finally block and some do not, and one asserts the status inside the helper. This duplication should go away. Every test should issue requests and check status codes the same way, with cleanup that always happens.

In MetricDataDispatcherTest, the static get(port, path) opens an HttpURLConnection to 127.0.0.1, reads getResponseCode and then calls disconnect. The disconnect only runs if reading the code does not throw. NettyServerTrackingTest and SpringDispatcherTrackingTest have the same helper but read port from a static field and wrap disconnect in try/finally. DataCacherTest asserts 200 inside its helper. SequenceNamingRulesTest does the whole thing inline. I want one public static httpGet(int port, String path) in AgentTestSupport. It returns the code and always disconnects in a finally block. Every test already imports that class and already calls its await and nextSequence, so the helper belongs there.

I keep the assertion out of the helper. Callers expect 200, 500 or 404, so each call site writes assertEquals itself. In DataCacherTest that makes the expected 200 visible at the call. After moving the helper, the HttpURLConnection and URL imports drop out of each test, and AgentTestSupport gains them. The status codes the tests expect stay the same. I only change how the request is issued, and the existing assertions should still pass.